ChatTwoFilesSendTest checks that sending two phone files to a chat produces exactly one friend notice of type 500. The step that loads the chat page afterwards goes through a shared helper, and it is not clear that the load really finishes before the notice count is read. The test should load the page with explicit arguments and wait for that load to complete, so the single-notice assertion is reliable.

Right now the test sends the files, waits until the friend's Notice.getList with type=500 is non-empty, and then calls ChatSendTest.page(session, qid). The comment says this load runs after a second send, which the album manager would have queued by then. Only after that does the test read the list and assert its length is 1. Because the page load is hidden in the helper, I can't see from this test whether it blocks until the load is done, or which page size and cursor it uses. If it returns early, the assertion could run before the queued second send has had a chance to post a duplicate, and the test would pass without proving anything.

So I'll do the load here instead. I create a CloudSession.Answer from the session, call loadChatPage on GlobalManager.getInstance().getAlbumManager() with qid, a null cursor and 18, and block on answer(). The comment stays, split across the two lines. Nothing else changes. The test still pins that exactly one type-500 notice exists after the load, and then goes on to check it against the current user's qid.